The resampling and PCM conversion code in AudioDecoder is hard to read. Simple arithmetic is buried under explicit casts on every operand: widening to long or double, casting literals like 32768 and 1, and a double-to-int-to-short chain. The nested builder type is also spelled out with its outer class name from inside that same class. I want this code to read plainly. Decoded and resampled audio must stay bit-for-bit identical, because the transcription engine feeds the output straight into inference.

The linear resampler computes outLen by casting input.length, toRate and fromRate each to long. It computes srcPos by casting i and both rates to double. Each output sample comes from casting input[i0], input[i1] and the literal 1 to double, then narrowing through int to short. toFloats divides (float)sample by (float)32768. In each case only one cast is needed to set the type of the expression, because Java's binary numeric promotion widens the other operands on its own. The rest is noise that hides the intent, which is already explained in the comments.

I keep exactly one cast per expression: (long) on input.length, so the product cannot overflow int, and (double) on i, so srcPos keeps its fraction. For the sample I cast the double result straight to short. A narrowing conversion from double to short already goes through int first, so truncation and wraparound stay the same as the explicit (short)(int) form. For the float conversion I use sample / 32768f, which is the same float division. Inside the class, ShortArrayBuilder needs no AudioDecoder prefix. I don't touch the overall structure, the clamping of i0, or the Math.min bound on i1.

Since this is meant to preserve behaviour, a test should pin outputs, not structure. Check that 480 samples from 48000 Hz to 16000 Hz give 160. Check that -32768 maps to exactly -1.0f and 32767 to just under 1.0f. Check that a 44100 Hz to 16000 Hz interpolation matches reference values at fractional positions such as i = 1. The call sites in WhisperEngine are being tidied in the same style, probably with no change in meaning.